The photo and location screens, and the holder that moves an entity between screens, are typed against the generic `model.Entity2` type. They should work with the location-entity abstraction from the database package instead. Then the preference and history entries are handled through one location contract rather than a broad base type.

Today this activity uses `model.Entity2` in two places. `openFoto` takes an `Entity2`. The carousel setup picks `locationHistory` while creating and `preferitoEntity` otherwise, and stores the result in an `Entity2` local. That local goes both to `RecycleViewImageCarousel` and to the photo-opening lambda. `EntityHolder` is switching its field, constructor and `loadEntity` to `ILocationEntity`. The same goes for `ViewFotoActivity`, `ScattaFotoActivity` and `ViewPositionActivity`. So this file has to follow, or `new EntityHolder(locationEntity)` stops compiling.

I only change the declared type and the import. Leaving an `Entity2` local and casting at the call would hide the mismatch. Both `locationHistory` and `preferitoEntity` must implement `ILocationEntity` for the ternary to type-check, and that still needs a look. The `RecycleViewImageCarousel` constructor probably needs to accept `ILocationEntity` as well. I'll check that the remaining uses of `Entity2` in the project compile. A test should open a photo from the carousel in both creation and edit mode, and confirm the right entity reloads through `EntityHolder` into `ViewFotoActivity`.